When someone replies to a comment, the opinion page should show the reply under its parent comment without a reload. The page's view model should handle reply events itself. Today that handling lives only in the opinion updater's reply branch, so it cannot be reused.

Right now OpinionUpdater's kind-2 branch takes an RxReplyComment and reads the holder's loader. If the loaded opinion's id matches the event's opinionId, it maps the comment list. The parent whose id equals parentId gets a copy with the reply added after its children, and a null children list starts out empty. Every other comment stays as it is, and a null list stays null. The view model is about to subscribe to RxReplyComment on the bus directly, next to its new post and delete handlers. It needs this same logic, and a second copy would drift from the first.

So I'll move the block word for word into OpinionViewModel as commentReplied, taking the opinion id, parent id and reply as parameters. The updater's branch then just calls holder.commentReplied. Keeping the body unchanged keeps the behaviour unchanged. Tests should check four things. The reply lands on the right parent. Other comments are untouched. A null list stays null. A different opinion id changes nothing.